In the checkout flow, a user who accepts the terms and then leaves the app before the advance payment methods have arrived finds an empty method list on returning. The list loads only once, so it never appears and the user cannot pick a method or continue. Coming back to the app should show the methods, and a test should pin this down.

SRAdvanceMethodFragment and CheckoutAdvanceMethodFragment both start a job that loads the method list once, when the fragment is created. Both call jobMate.stopListening() in onStop. A stop happens when the app is backgrounded, and any callback that arrives after it is dropped. Nothing asks for the list again on restart, so the screen stays empty. I move stopListening into onDestroy in both fragments, so a stop-and-restart keeps the callback and the only cut-off is real teardown. Reloading in onStart would also work, but it sends an extra request on every return, and that is a bigger change for a list that only needs one load. Delivery after onStop has to update views that still exist, which I believe holds until onDestroyView, but I still need to check that.

In CheckoutJobsTest I change the terms step so the test leaves the app right after continue. I split the checkbox ticking out of accept so the test can tick, press continue, and call executePendingTransactions to put the method screen in place. Then it calls leaveApp, restarts and resumes the last started activity, and asserts that row 0 of ll_advance_method can be clicked.